The notification sync code and the XML trap notification mapper are full of casts that do nothing. Some upcast a value to Object just to run an instanceof check. Others cast results to the type they already have, such as values taken from typed maps, typed getters or already-typed locals. This clutter makes the code harder to read. It hides the real generic types, and it draws redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour, and the only casts left should be the ones that are needed to narrow a type.

In AbstractNotificationSyncImpl, the notification dispatch goes through a chain of instanceof checks. The OCNotification, ODNotification and AVCNotification branches first cast the notification to Object. The catch block for AxxRuntimeException does the same before it tests for CommunicationException. Further down, the sequence-number lookup casts the result of moidSeqMapping.remove(getLogMOID()) to Long and casts next.getMoid() to MOID. Those calls probably already return those types, because the map and the batch op look generically typed. Still, I'll compile to confirm that each removal keeps the same static type. If the compiler had rejected a plain instanceof as an impossible comparison, the Object upcast would have been needed. That would happen if one of those types could never share an instance with the declared type, such as an unrelated class. The build will tell me. For an exception type it's almost certainly an ordinary subclass.

I'm keeping the casts that actually narrow. BatchGet from iterator.next() stays, because the list holds BatchOp. AttributeList from getResult() stays, and so does Long from result.getValue(attribute). The mapper gets the same treatment. The Integer cast passed to getNotificationData goes, along with the re-casts of severity and neSeq to the type they were just assigned. The String casts on SWITCH_REASONS, EVENT_TYPES and SWITCH_TYPES lookups go too, as does the NotificationSourceMappingInfo cast on getXmlRpcMappingInfo. The (Integer) and (Long) casts on xtn.getDataEntry stay. They convert from a wider type, and the existing comment relies on that cast to throw.

Nothing should change at runtime. The control flow in the sync code stays the same: -2 or -1 when no sequence number is cached, and the forced pinger run on XML-RPC communication loss. No new tests are strictly needed. A clean compile with no redundant-cast warnings is the main check. Any existing dispatch and sequence-lookup tests should still pass unchanged.